The witness and person dialogs, and the unclaimed-property DAO, still cast every element they pull from the DTO lists (person info, address, statement) and the logged-in user DTO. These casts are redundant noise that hides intent. Clean them out without changing behavior.

In WitnessDetailsDialog, the edit path fetches the witness at `index` from the three parallel lists on `unclaimedWitnessDetailsDto`, casting each to PersonInfoDto, AddressInformationDto or StatementDto before passing it to the tab or panel setter. The casts are there probably because the list getters once returned raw lists. If the getters now return typed lists, each `get(index)` already yields the right type, so the casts add nothing. PersonDetailsDialog and the DAO repeat the same pattern, including a cast of `CCTNSAPP.getLoggedInUserDto()` to LoggedInUserDto. I'll drop the casts at every site rather than only here, so the code stays consistent.

Before I do, I have to confirm that each getter really declares the generic element type. If one still returns a raw List, the code won't compile without its cast. Behavior must not change. The lists stay parallel and the index lookups are untouched. A build passing is the main check. An edit-mode test should still load the matching person, address and statement at the same index.